The chart activities name their axis hooks getXAxisValueFormatter, getXAxisMaxValue and getXAxisMinValue, but the formatter is applied to the chart's left (Y) axis, and humidity or temperature bounds are value ranges. The misleading names invite mistakes. Names should match the axis they configure.

In WeatherChartActivityBase, the abstract hooks are named for the X axis, yet onCreate passes getXAxisValueFormatter() to leftAxis.setValueFormatter. The subclasses make it plain what these hooks mean. HumidityChartActivity returns 0 to 100 with a PercentFormatter. TemperatureChartActivity returns MIN_TEMP and MAX_TEMP converted to the user's degree unit. Those are vertical value bounds, not time positions. ConsumptionStatsActivity is not a subclass, but it has its own getXAxisValueFormatter that feeds its left axis in the same way.

I am renaming all three hooks to the Y-axis form. I am not adding new hooks beside the old ones, because keeping both names would leave the confusion in place. The abstract signatures and every override have to change together, or the subclasses stop compiling. I also need to check for other subclasses or callers that still use the old names, including wherever the min and max hooks are read. Behaviour should stay exactly the same. A test would only need to confirm that the left-axis formatter and bounds are unchanged for the humidity and temperature charts.